Screen transitions across the farmer mobile app call ActivityAnimationUtils.commonTransition (and commonTransitionAdd) with a bare magic number, 7, for the animation type. Nobody reading these call sites can tell which animation that is without digging into the utility. The goal is for every call site to say plainly which transition it uses, with behaviour unchanged.

In this activity, both buttons open their next screen with ActivityAnimationUtils.commonTransition and the literal 7. One button starts cooperation and goes to KaishihezuoViewActivity. The other cancels it and goes to QuxiaofuwudanXuquerenViewActivity. The same literal appears in many other activities, including the Daiwanchengxiangqing detail screens, the land list, the password-change flow and quick login. Some of those call commonTransitionAdd instead. The number carries no meaning at the call site, and if the animation codes ever shift, every copy has to be found by searching for a digit.

I'm replacing the literal with a named constant, Constans.Animation.SLIDE_RIGHT from com.dorsara.platform.tools.constans, and importing it in each affected file. I'm not creating a local constant per class, because that would just spread the duplication around. The key edge case is that SLIDE_RIGHT must hold exactly the value 7, and the utility methods must still take an int, or these transitions quietly change. A useful test would check that SLIDE_RIGHT equals 7 and that both utility methods still produce the right-slide animation for it.